In the profile screen's address section, the value read from the `details` map is held in a local variable named `temp`. That name says nothing about what it holds, so the block is harder to read and maintain. The variable should have a name that describes the child's address, with no change in behaviour.

Right now the code reads the "address" entry from `details` through `MapUtils.optStringValue`, falling back to an empty string. It stores the result in `temp` and sets it as the text of `txtAddressData`. The logic is fine, but `temp` is a throwaway name in a long method full of similar view setup. A reader cannot tell at a glance what value is moving through it. Renaming it to `childAddress` fixes that and keeps the lookup key, the default and the setText call exactly as they are.

I am renaming rather than inlining the call into `setText`. Keeping a named local leaves room to reuse or log the value later, and the line stays easy to read. I still need to check whether `temp` is reused further down in the same method for something else, such as the phone field. If it is, those uses need their own declaration or name, because the rename would otherwise break compilation there. There is no behavioural change for a test to pin down, so a clean build and a quick look at the address text on the profile screen are enough.